On a fresh install, the first-launch guest sign-up leaves the new user's services (challenges, deals, NFTs, feeds) unloaded. The challenges only show up after something else triggers a reload, such as setting a language in the menu. The new guest should get their data right after sign-up, the same as after any other sign-in.

In Launcher.signUpUser, a successful deps.firstSignUp(continuation) marks the user authenticated and reports the Yandex FBID attribute. Nothing tells the rest of the app that the user has changed. Services that reload on a user change probably stay tied to the state from before sign-up, so challenges are empty until an unrelated action, like the language screen, reloads them. The fix is to emit AppEvent.OnUserChanged through EmitAppEventUseCase in the onSuccess branch, before setAuthenticated(true). That way the reload is already under way when the UI treats the user as signed in. Other sign-in paths probably use the same event. Reusing it keeps one reload mechanism instead of calling each service separately from the launcher.

Launcher.Deps needs an emitAppEvent constructor parameter. I leave it public so the extension function can reach it. The Dagger Launcher_Deps_Factory also needs the matching provider. ChallengesJobTest's openChallenges should open Challenges straight from the lobby, with no language detour of its own. The language steps stay in the test, moved to after the dividend flow.